Our Robolectric screen tests each carry an identical private helper that keeps idling the main looper until a condition holds and then asserts it. Today EditPhotoTest and RestyleTest both define it, so any fix to the timeout or polling has to be made twice and will drift. Tests should share one polling wait from the common screen-test setup they already use.

Right now EditPhotoTest and RestyleTest each have a private waitFor. It loops for up to 10 seconds, calls idle() on the shadow of the main looper, sleeps 20 ms between checks and finally asserts the condition with assertTrue. The two copies are the same. The tests already hold a `screens` rule, the Screens ExternalResource that starts activities through Robolectric and tears them down in after(). That rule is the natural owner of a wait, because waits are about those screens settling once background work posts back to the main looper. A separate util object would also work, but it adds one more place to find the helper, while every caller already has `screens` in scope.

So I'll move waitFor into Screens as a public member, unchanged, with the Looper, assertTrue and shadowOf imports it needs. Then I'll delete the private copies and switch each call site to screens.waitFor. In EditPhotoTest that means the remove helper and the save check. RestyleTest has several more call sites. The behaviour has to stay exactly the same: the same 10-second limit, the same idle-then-sleep loop, the same final assertion. The existing assertions on processed bitmaps, the save popup and the error dialog keep pinning it down, so no new test is needed. The shadowOf and Looper imports in the test files may still be used elsewhere there, so I'll check before pruning them.